The crash reporter builds its Sentry hub options through Sentry's Android options initializer, which we can't reliably call from our code with the bundled Sentry version (6.4.3). It also doesn't give our events our own project's DSN. Crash reports from the SDK should reach our Sentry project regardless of the host app's configuration.

Right now `SentryCrashReporter` passes its `SentryAndroidOptions` and the `Application` to `AndroidOptionsInitializer.init` and builds the `Hub` from those options. It then tags the hub with the SDK version and the sdkType-derived platform. That initializer is Sentry's internal setup step. I probably shouldn't lean on it: its signature and visibility aren't ours to depend on, and it configures from the host app's context rather than ours. The SDK already carries its own `BuildConfig.SENTRY_DSN`, so the simplest fix is to set `options.dsn` from that directly and keep building the hub and tags as before.

The cost is that the options no longer get whatever Android defaults and integrations the initializer added. The crash reporter installs its own uncaught-exception handling, so that should be fine. `SentryPerformanceReporter`, though, relied on the initializer to supply `ActivityLifecycleIntegration`. It now has to set the DSN and add that integration itself, built with a `BuildInfoProvider` and an `ActivityFramesTracker`. A test should check, through a recording transport, that an uncaught exception produces a FATAL event and is then handed to the previous handler.